When a profile has employment entries but none is flagged as the current employer, the current-experience edit screen opens empty and submitting it only shows an error toast. Users cannot record their first current employer. Saving that form should add a new current employer entry.

Today EditCurrentExperienceActivity fills its fields only when getCurrentEmployerIndex finds an entry marked as current. Otherwise mCandidateEmploymentDetailsFormBean stays null. In the submit handler, after the field checks pass (for example, the date of joining must be present), the save branch needs both beanObject and mCandidateEmploymentDetailsFormBean to be non-null. So a user without a current designation can fill every field and still never save anything. The simplest fix is to create a fresh CandidateEmploymentDetailsFormBean flagged with setIsCurrentEmployer(1) inside the try, just before the existing null check. The existing save path then handles the new bean like an edited one. I will leave the load path alone, since prefilling from a non-current entry would overwrite a past job. The comment near getCurrentEmployerIndex also needs to describe the new behaviour.

The existing save code probably appends the bean to the employment list only when it is new, and that still needs a look. The test opens the summary's pencil on a profile with no current designation, fills the employer, designation and from-date, and saves. It then asserts that designations() reads "Hooli:Developer;", which pins down that exactly one entry is added.